The video test close handler rebuilds its AppKey/DeviceId label using the old storage class and a raw "YDEVICEID" preference key. Storage has moved to the shared util package with a dedicated device-id lookup, so this handler needs to follow or it won't build.

Right now VideoClosedRunnable.run builds the label text from OnlineConfigUtils.getAppKey and from AdvertStorage.getString(activity, "YDEVICEID"), importing AdvertStorage from com.drateno.advert.storage. Storage has moved to com.drateno.advert.util.AdvertStorage. The online config code and the interstitial close handler now ask it for the id through getDeviceId. If this handler keeps hard-coding the preference key, it can drift from whatever key or fallback the new getDeviceId uses, and the label could show a different id than the one sent to the config server. Calling getDeviceId keeps a single source of truth.

The change is small. I swap the import to the util package and replace the getString call with getDeviceId(this.parent.parent.activity). The rest of run stays the same: same label format, same setText on the parent's textView. I'm not adding a popup reopen here, because that behaviour belongs only to the interstitial handler. A quick check should confirm the label shows the same DeviceId the config request uses.